The same view-switching helper, ViewAnimatorController, is imported under a different local alias in each screen. In the product reviews screen it is ChildSwitcher. Other screens call it ViewAnimatorSwitcher, ReloadView or AnimatedViewHost. A reader has to check the imports to learn that these are all one class, and searching for where it is used misses these call sites. The screens should refer to the helper by its real name everywhere, with no change in behaviour.

In ProductReviewsFragment the import gives ViewAnimatorController the local name ChildSwitcher. Four places use it, and each builds a new instance with (null, this, null, R.id.animator) and calls showChild. They are showLoading, the error path taken when reviews is still null, and the empty and non-empty branches that show either noReviewsPlaceholder or flRecyclerContainer. The alias only renames the class. It hides the fact that these calls share a helper with the checkout, payment, offers and review-creation screens, which use other aliases of their own.

I'll drop the `as` clause from the import and write ViewAnimatorController at every call site. The arguments and the child ids stay exactly as they are, so which child the animator shows in each state does not change. I'm choosing this over picking one alias and applying it everywhere, because an agreed alias is still a second name for the class. The only thing that makes a plain import unsafe is a name clash. This file already imports ViewAnimatorController in no other form, so I'd expect none, but the compiler will confirm that.

The same change goes into CheckoutGuestDeliveryFragment, ProductOffersFragment, ProductReviewCreationActivity and GuestCheckoutPaymentFragment so that the naming stays consistent. It also seems worth a quick search for any remaining `ViewAnimatorController as` imports. The change is behaviour-neutral, so a clean build is the main check. Existing UI tests for the loading, error, empty and list states should keep passing unchanged.